In the radio settings list, scrolling makes rows show the wrong thing. A row can keep the label of whatever row its view was used for before, and binding a row can flip the checked state of some other setting. Each row should show only its own label and state, and binding should never change another setting.

RadioAdapter reuses row views, and getPosition() means two things: an icon drawable id when the item is enabled, and a label string id when it is disabled, with -1 meaning no label. Nothing clears the radio button's text before this, so a recycled view that previously held a label probably keeps it when the new item is enabled or has -1. Clearing the text first and letting the branches set it again is simpler than adding an else in each path. The second problem is that setChecked(switchItem.isChecked()) runs while the previous item's OnCheckedChangeListener is still attached. When the recycled view's checked state differs, the old listener fires and updates the earlier item.

So I detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. A test should recycle a view from a labelled, checked row into an unlabelled, unchecked row. It should check that the text is empty and that the first item's state is unchanged.